When a connection is opened with a "sharePassword" property but no "shareUser", the credential string comes out wrong. It can be the text "null" joined to the password, or a value left over from earlier. A missing user should produce no share credential. Both constructors need the fix.

Both ShareNetConnection constructors read "shareUser" and "sharePassword" from info. They assign the trimmed user to s3 only when user is non-null. The password is appended whenever sharePassword is non-null, whether or not s3 was set. So with no user, s3 keeps whatever it held before this point. If that was null, the string concatenation gives "null." plus the password. That value passes the later non-null and non-empty check and is used as the credential.

My plan is to set s3 from the user on every path: the trimmed user if present, otherwise null. The password is then appended only when s3 is non-null. This way a missing user always reaches the existing length check as null and skips that block. A user with no password still gives just the trimmed user. An empty user with a password still gives "." plus the password, which is non-empty, so that case stays as it is.

Both constructors have the same code and both need the same change. A test should pin down four cases: user and password, user only, password only (the block must be skipped), and neither.